When ProfileUtil slices a profile portrait out of the portraits.png atlas, it passes the per-row count and the tile width and height as bare literals. The atlas layout should come from one shared definition, so the values are easy to understand and stay consistent wherever avatar tiles are read.

Right now ProfileUtil calls DrawableUtil.getBitmapFromAtlas on the portraits.png atlas with index and the literals 10, 90 and 90. Those probably mean ten images per row and 90 by 90 pixel tiles, but nothing at the call site says so. If the atlas layout ever changes, every caller hard-coding the same numbers has to be found and edited by hand. That is the real risk: one place drifting out of sync and cropping the wrong region.

I'll use named values on DrawableUtil, which already owns getBitmapFromAtlas and so is the natural home for the atlas geometry. I'll call them AVATAR_IMAGES_PER_ROW, AVATAR_IMAGE_WIDTH and AVATAR_IMAGE_HEIGHT. I'll check whether DrawableUtil already defines them and add them there if not, with exactly the same values, 10, 90 and 90. Keeping width and height separate, rather than using one size value, matches the function's parameters.

Behaviour must not change. A test should confirm that a given index still yields the same 90×90 bitmap as before. I also need to look for other callers that still pass these literals.